Dates the API sends as plain "yyyy-MM-dd" strings, such as a survey's start date and sold-date bounds, have no shared way to be read into dates. The release and survey handling needs them as real dates so the survey banner can use them.

This extensions file already carries a swedishLocale and helpers for formatting and context lookups, but nothing that reads an API date string. The survey the server returns with GetAppRelease carries its dates as "yyyy-MM-dd" text. ReleaseManager needs them as Date values, and the new test probably checks the survey's startDate by formatting it back to "2026-12-01". Sold-date bounds use the same format. I add a String extension next to the other helpers instead of writing a SimpleDateFormat at each call site, so the pattern and locale live in one place. The formatter is created on every call because SimpleDateFormat is not thread-safe and these reads happen off the main thread.

parse returns a nullable Date. I assert it with !!. A malformed string throws ParseException before that point anyway, so callers have to deal with bad input themselves. The default lenient parsing stays as it is. A test should pin down that a known string round-trips to the same calendar day.